The two request handlers in the cut-ad plugin, the ones answering "is playing embedded stream ad" and "get real position", hold the result of the event bus's getRequest as a plain Event. The event bus now returns a distinct request object for this call, so both handlers need to use that type. Until they do, the handlers hold the result in a type other than the one the bus returns.

Both isPlayingCutAdv and getRealPosition call mPlayerContext.getEventBus().getRequest(event) and put the result in a local typed as Event. After that they only read request.params, cast it to a Map, and unbox values such as "currentPosition" and "is_embedded_stream_ad". The kubus bus probably now declares getRequest to return com.youku.kubus.Request. Keeping the local as Event would then fail to compile, or would need a cast that hides the real contract. I will import Request and retype both locals. The rest of each handler stays as it is, on the assumption that Request exposes params the same way Event did. That assumption still needs a check against the Request class.

The casts already in place are unchanged. A missing or non-Integer "currentPosition" still throws when it is unboxed, as the existing comment warns, and that is outside this change. Other plugins that call getRequest probably need the same retyping, so I should search the project for them. A test should send each request event with the usual params map and check that the handler reads the params and replies without a ClassCastException.